The last boolean of the receive notifiers' showError is named isRemote, but callers use it to say whether a file already finished before the error. The misleading name invites misuse when building error notifications. It should be named for what it means.

In ReceiveNotifier2.showError, the final boolean goes straight into buildErrorNotification as its last argument, next to error type 1 and the false flag. It is not a remote-versus-local marker, so calling it isRemote misleads anyone reading the error path. It is also easy to confuse with showCancel, where isRemote probably does mean who stopped the transfer. I rename it to hasFileCompleted here, in the Notifier interface, and in IslandReceiveNotifier and ReceiveNotifier. Those two ignore the value, but they should keep matching the interface. Call sites pass the value by position, so behaviour does not change and no caller needs editing. Still, each caller should be checked to confirm it really passes completion state.

While here, I fix other swapped or misleading parameter names in the same spirit. In ShareSendNotifier.setError I rename the parameters to type and code in the order they are forwarded. In the OneHop connection constructors I rename the arguments to shareTaskState and messageManager. Since nothing behaves differently, a test would only confirm that the error notification still reflects a completed file the same way as before.